The span painting code treats its children as a concrete measured-child type and reads the `width` and `height` fields directly. Other layout code is moving to the general `Placeable` type. This painter should work with any `Placeable` and read its size through that type. Positions and z-order must stay exactly the same.

SpanPainter has two branches. In the first, each child is cast to `MeasuredChild` and placed with `canvasPainter.place`. It is centered vertically by `(this.value - child.height) / 2`, gets z `arrayList.size() - i3`, and overlaps the previous child by `zip`. In the second, each child is placed at a running x that starts at `value` and grows by `child2.width + this.zip`. Both branches depend on a concrete child class and its public fields. Related classes such as CenteredBitmapDrawer, LayoutApplier and ChartLayout are switching to `Placeable` in the same change. If this file keeps casting to `MeasuredChild`, it will probably fail at runtime once the lists hold other `Placeable` kinds.

I will change the casts to `Placeable` and read the size with `getWidth()` and `getHeight()` instead of the fields. The arithmetic, the `i3 >= 0` overflow guard and the z formula stay as they are. I still need to check that `getWidth()` and `getHeight()` return the same values the old fields held, and that the lists passed in contain only `Placeable` instances. A test should pin down the documented examples: widths of 40 with zip 10 give x = 0, 30, 60, and value 8 with zip 4 gives x = 8, 52, 96. It should also check the vertical centering and that earlier children get a higher z.